The constructor parameters of the CDP backup task and completion classes have opaque names such as x0, x1, x2, __ab, arr$ and arrasyncbackup. Each class spells them differently, so the constructors are hard to read and compare. They should use descriptive, consistent names across all of these classes. Behaviour must not change.

The CdpBackupStorageManagerImpl$21 constructor currently takes its owner as x0 and passes x1 and x2 to the ChainTask super constructor. It then assigns impl = x0. The sibling completion and callback classes do the same thing with a different spelling each time: __ab/__sabs, parent/arr$, arg0/other, asyncbackup/arrasyncbackup. I'll settle on one convention. The AsyncBackup and the array go to super as backup and backups, and the owner parameter takes the name of the field it fills, so here it becomes impl and the assignment becomes this.impl = impl. The $21$1 constructor (task) and the $17$2 constructor (outer) follow the same pattern.

Renaming parameters only touches declarations and their uses inside each constructor. Argument order, the super call, field assignments and the aspect hooks stay the same. Once a parameter shadows a field, the qualifier this. is needed on the assignment, or it becomes a self-assignment and leaves the field unset. A test should check that the fields and the backup chain are still wired the same after construction.